In ApplyEnterPriseMoneyActivity, the two places that build request parameters keep the language code in a local variable named `aaa`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with request behavior unchanged.

In two methods of ApplyEnterPriseMoneyActivity, the request-building code reads the current locale from getResources().getConfiguration().locale. It stores "zh" when the country is "CN" and "en" otherwise in a local called `aaa`, then puts it into params under "lang". The logic is fine, but `aaa` gives a reader no hint that it is the language code sent to the server. Renaming it to `language` in both places makes that obvious. Each `aaa` is local to its own method, so the rename is purely textual and touches nothing outside those scopes.

I'm leaving the country-based check, the `"" +` concatenation and the trailing "en，zh" comment as they are, so the "lang" value sent stays exactly the same. Moving the duplicated locale logic into a shared helper would be a bigger refactor than this naming fix needs. Since nothing observable changes, I don't need a new test. At most, I'd confirm that "lang" is still "zh" for a CN locale and "en" for any other.